The dialog activities still cast every result of findViewById to its view type, and they build ad requests through throwaway builder and listener locals. These casts are redundant now that findViewById is generic, and the extra locals make the banner setup harder to read. The code should be trimmed so that it says only what matters, with no change in behaviour: same views, same ad loading, same listeners.

In the frame chooser dialog, the banner container and the GalleryFlow are looked up with explicit casts: LinearLayout for the banner container and GalleryFlow for the gallery. The ad request is built through a separate AdRequest.Builder local, and the ChooseFrameAdListener is held in a local only so it can be passed to setAdListener. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I'll drop them and let inference do the work. I'll also collapse the builder into new AdRequest.Builder().build() and pass the listener inline, which matches how the effect and battery dialogs already pass their listeners. The cast on getLayoutParams stays, because that method isn't generic and the LinearLayout.LayoutParams cast is still required.

Behaviour must not move. The same adRequest instance still goes to both the listener constructor and loadAd, and the surrounding try/catch still swallows failures the same way. One subtle point is that a wrong view type used to fail at the explicit cast and now fails at the inferred one. Either way it's a ClassCastException inside the same block, so nothing changes there. The same cleanup applies to the sibling dialogs and tab activities, and other callers probably need a pass too. There's nothing new to test. Existing checks that the dialog inflates, shows the gallery and requests a banner should still pass.